The tests for the Me screen switch to the Me tab by calling performClick directly, so they don't go through the way a finger actually taps. They also never check the location button on that screen. Tapping it should record the send-location preference, and nothing currently confirms that it does.

Right now the `me` helper casts the tab to TextView and calls performClick. That skips the touch path: no press, no release, no dispatch the way a real finger produces it. The other screen tests are moving to TestViews.touch. My goal is for every tab switch in the suite to go through the same realistic input, so a listener that only reacts to touch events can't hide. With that change the cast is no longer needed, and the helper still hands back tab 3 through MainActivityTest.tab.

In the factory-score test, after the status settles on "评分进行中" and layout63 is gone, I want to touch imgLocation and assert that SPUtils "send_location" reads 1, with 0 as the fallback. That ties the button to the stored preference. It should run before the settingsType check. The preference probably persists across tests, so I need to look at whether anything clears it first. Otherwise a stale 1 could make the assertion pass even if the button did nothing.